When a page finishes loading, the chrome client plays an address-bar animation chain that shows a count taken from the tab's history index. The listener field that remembers the last shown value is called `fullscreenState`, even though it has nothing to do with fullscreen. It sits right beside the real fullscreen fields, which makes the code misleading and risky to maintain. The field and the local value should get names that say what they actually hold, and the behaviour should stay the same.

At progress 100 in `onProgressChanged`, if `getTabHistoryIndex` is above zero, the client checks two things: whether the URL differs from `browserListener.currentUrl`, and whether the stored `fullscreenState` differs from the current index. If either is true, it stores both values and builds an `AnimationChainListener` from the index, which it keeps in a local named `tabsSize`. Both names are wrong. `fullscreenState` sits next to `fullscreenContainer`, `customView` and `customViewCallback` in the listener, so a reader would guess it tracks fullscreen mode. `tabsSize` suggests a number of tabs. In fact the value is the count the animation chain displays, so I am renaming the field to `lastBlockedCount` and the local to `blockedCount`. I am not adding a new field or changing types, because the logic is correct as it stands.

This is a pure rename. The condition, its `&&`/`||` grouping and the order in which state is updated all stay exactly as they are, and I am not changing that precedence here. Because the field is public on `VhvBrowserListener`, every other reader or writer of `fullscreenState` has to be updated too. That probably includes the fullscreen handling code, which still needs a look so it is not confused with the real fullscreen state. A test should pin down that the animation fires again when the URL changes or the index changes, and does not fire when neither changes.